The view-binding setup in the subscription offer screen, and in several other activities and fragments, puts an explicit cast on every result of ViewBindings.findChildViewById, even when the result goes straight into a variable of that same type. The IDE flags these as redundant casts, and they make the long nested lookup chains harder to read and review. I want these redundant casts gone wherever the declared variable type already fixes the type. Screens must inflate and bind exactly as they do now, including the "missing view" error that names the first absent view.

Right now the binding code in SubscriptionOfferActivity inflates a layout and then walks a deep chain of lookups. Before each lookup it sets missingId to the id it is about to look for, then calls ViewBindings.findChildViewById and checks the result for null. Only when every view is found does it build the binding holder (an AdListenerBuilder here) and call setContentView. Every typed lookup carries a cast such as (TextView) or (CardView), even though the result goes straight into a local of that exact type.

The casts are redundant because findChildViewById is probably generic over the view type, returning T with T bounded by View. When the result is assigned to a TextView local, the compiler infers T as TextView from the target and inserts the runtime type check itself. So the explicit cast adds nothing. The shine lookup already shows this: it assigns to a plain View with no cast. Dropping the casts leaves the same runtime check at the same point. A layout whose view has the wrong class still fails with a ClassCastException right at that lookup, and a missing view still yields null and leaves missingId naming it.

I am not touching every cast in these files. In the lifetime-offer branch some views are looked up only to be checked for null, for example the EasyCountDownTextview countdown_layout and the imageView2 lookup. Those casts sit on an expression compared directly with null, with no typed target. If I removed them, T would infer as View and the type check would quietly disappear, which is a small but real change in behaviour. So those stay. The cast of viewInflate to ConstraintLayout when building the binding also stays, because viewInflate is declared as a View and the cast really narrows it. The lookup keyed on com.karumi.dexter.R.id.content is odd, and a comment elsewhere notes that the same lookup there only works while that constant matches that layout's content id. Fixing that is a separate concern, so I leave the id alone and only drop the cast on its RippleBackground result.

The same pattern repeats in IAPInsideActivity, ShowClickedActivity, GalleryFragment and DeletedChildFragment. They use both the labeled-break style and the nested-if style, and I apply the same rule to each: drop the cast only where a typed local takes the result. There are probably other bindings in the project with the same shape. I will sweep them all together so the style is consistent, rather than leaving a mix that keeps the warnings around.

I could instead suppress the redundant-cast inspection, or rewrite these chains into generated-style binding classes. Suppressing hides the noise without making the code easier to read. A rewrite is a much bigger change that risks the missing-view reporting. Removing the casts is mechanical, easy to review side by side, and keeps the control flow and missingId bookkeeping exactly as they are.

For verification, the project must compile with no new warnings. Each affected screen should still inflate and bind normally. A test that inflates a layout lacking one required view should still get the "Missing required view with ID" exception naming that view, and not the next one in the chain. A layout where a required view has the wrong class should still throw ClassCastException at binding time, not later when the view is used.